The "go to home" helper misbehaves when it has to ask which home app to use. The chooser can open twice, because the resume that follows creation offers it again. Resuming also sends the task to the back while the chooser is still on screen, so the user may never get to pick. Backing out of the chooser should let it be offered again on the next return. Apps whose label is not a plain string should appear in the list instead of crashing it. Choosing a home screen has to work reliably.

In GotoHomeHelper, onCreate already keeps the task in front only while the chooser is open, by checking isShowingDialog. onResume does not: after its launch logic it always calls moveTaskToBack(true). Since onResume runs right after onCreate, a chooser opened during creation gets its task pushed behind whatever was in front. onResume can also reach showAppChooserDialog itself, so a second dialog can stack on the first. In onCreate there is also a super.onCreate(savedInstanceState) sitting after the launch logic. It looks like a second call, so I plan to drop it, but I need to confirm that an earlier call stays in place. Otherwise the activity would fail for not calling through to super.

The fix uses the flag the code already keeps. onResume only moves the task back when no chooser is showing. showAppChooserDialog returns early if isShowingDialog is already set. A cancel listener clears the flag, because backing out leaves no chooser open, and without it the early return would block the chooser for good. I keep the flag being set after show(), as the existing comment explains. I don't want onResume to track its own state, because two sources of truth would drift apart.

The list adapter casts getApplicationLabel to String. That call returns a CharSequence, which may be styled text and can then throw ClassCastException. I take the label as a CharSequence, which setText accepts. Sibling screens get the same label fix, and SetupWizard2's icon handling stops assuming a BitmapDrawable. A test should check that creation followed by resume shows one chooser and keeps the task in front, that cancelling lets the next resume offer it again, and that a styled label renders.